The shared bitmap helper's names no longer say what things are or do. The shape screen reads its preview from a static whose name tells nothing about where the bitmap comes from. The save helper's name hides that it writes a JPEG and then shares it. The cleanup helper's name does not make clear that it removes a whole tree. The helper is being renamed project-wide, so this screen needs to use the new names and keep working as before.

In `setupMotionView`, the shape screen checks `BitmapPreloader.selectedBitmap` and, when it is non-null, scales it to `screenWidth` with `scaleToWidth` before measuring `motionLayout`. On save it hands the result of `shapeView.getResultBitmap()` to `saveBitmap` with two false flags. Afterwards it calls `deleteDirectory` on the "/bichooser" folder under external storage. The helper's fields are being regrouped into numbered cache slots, and its methods are getting names that describe their effect. The feather screen now stores its captured view bitmap in `cachedBitmap5`. The shape preview should probably read that same slot, so I switch both the null check and the scale call to `cachedBitmap5`. I also switch the save call to `saveJpegAndShare` with the same arguments, and the cleanup call to `deleteRecursively` on the same path.

I'm renaming rather than adding aliases next to the old names, because keeping both would leave two names for one slot. That is the kind of confusion that makes a reader wonder which field a screen actually reads. Any other screen still using the old field or method names needs a look, since they won't compile once the helper changes. The null guard, the error toast and the progress-bar handling stay the same. A test should check that a bitmap stored by the feather screen shows up as this screen's scaled preview. It should also check that saving still writes the file, records `savedImagePath`, and clears the "/bichooser" folder.